WeChat sign-in has no screen-level test coverage. Nothing checks that this build's beta channel refuses the WeChat button with its message, or that a WeChat account without a phone number moves to the bind-phone page and registers with the phone and SMS code the user types. The WeChat answer also reaches the login screen as a bare code, so the screen cannot tell whether an answer belongs to the request it sent. Successful WeChat answers should carry the state they were sent with, and both paths should be pinned by tests.

Today `WeChatLogin.onResp` posts a `SuccessResult` that holds only the auth code taken from `SendAuth.Resp`. The login view model keeps a `wechatState` for the request it starts, but the state WeChat echoes back is dropped before it gets there. So whatever collects the result has nothing to compare against and would probably accept an answer to some other or earlier request. I'm changing the success payload to a `LoginResponse` that carries both the code and the response's state, so the collector can match it against the state it sent. Because the collector reads this payload, I still need to check that it unpacks the new type and compares the state. The error and cancel branches keep their current results.

For the tests, the first one is simple. On this build's channel, tapping `feat_login_id_act_login_by_wechat` should show the toast "Beta包不能使用微信登录". Since the button refuses here, the second test can't go through it. Instead it calls `startSocialLogin(SocialPlatform.WeChat)` on the view model directly, which is what a release build's button would do once the terms are agreed. It then reads the private `wechatState` by reflection and finds the WeChat handler through `HandlerLookup`. Finally it feeds that handler an OK `SendAuth.Resp` with code "c1" and the matching state.

That second test should pin three things. `loginByWeChat` receives code "c1". Because `needmobile` is true, the view pager moves to page 1. After the user types a phone number and SMS code and presses the login button, `regByWeChat` is requested with openid "wx1" and exactly the typed mobile and code. The test uses the `serveWithHandshake` helper so the calls are answered in order. A test where the response's state does not match the one sent would be a natural follow-up, but it is not part of this work.